The help screen test walks every topic row using the view's internal `pParts` list and scrolls by dragging whenever a row reaches past 600 pixels. This ties the test to layout internals and the screen geometry. Instead, it should simply iterate over the visible topic list and tap each row.

Right now the test loops over `pParts`, pulled by reflection from the help view. For each part whose Y plus H is greater than 600 it calls drag(240, 500, 240, 400), then taps the row and checks the topic heading and message. That makes the test depend on the private parts list and a fixed 600-pixel threshold. It also mixes two counts: the loop bound comes from `pParts`, but the assertions index `topics` and `TOPICS`. The test already asserts that `topics` has 7 entries, so bounding the loop by `topics.size()` keeps the loop, the tapped row and the checked text in step. Probably `tapRow` can reach every row without the drag, but I still need to confirm that.

Removing the `pParts` list means `DrawableParts` is no longer used, so its import goes too. The assertions stay the same. Each row i, when tapped, must show " " plus its TOPICS title and its message text.